The video setting dialog and the lesson player do not compile together. The dialog imports the network-play preferences from a bare `video` package, and the player uses other bare package names and outdated view-binding names. Both should build against the app's real packages and share the same saved settings. The player also needs a single listener type it can implement to receive the dialog's audio-only button.

Today VideoSettingDialog imports NetworkPlayPrefs from a bare `video` package, which does not match the app's `com.kk.dict` packages. The preferences class is being set up as `com.kk.dict.player.NetworkPlayPrefs`, holding the mobile-data, auto-play-next and background-play flags in one SharedPreferences file. The dialog and the player have to read those same values, so the dialog should import it from there. The player is switching to import it from that package as well. The dialog's only callback type is OnAudioOnlyListener. I'll add OnVideoSettingListener, which extends OnAudioOnlyListener and adds no methods for now. That gives the player one name to implement without touching the existing callback, and it leaves room for more settings callbacks later.

The other files move with this. VodActivity switches to the `com.kk.dict` contract and player packages, updates its binding fields to the layout's real ids, and gains restoreStatusBar. Where the dialog attaches its listener, it probably still casts to OnAudioOnlyListener. That still needs a look. A Robolectric test of VodActivity should confirm that the activity builds, a chapter plays to its end, and the next chapter starts with auto-play on.